The binding for the journey filter topic item reads fields of JourneyFilterItem.TopicItem directly. The model classes are moving to accessor-based access, so this binding has to read them through the model's accessors. Until it does, it no longer matches its model and won't build against it.

Today ClickableItemBindingImpl touches JourneyFilterItem.TopicItem's fields directly. The click handler uses model.callback and model.topicId, and the bind step reads topicName, position and isSelected when the dirty flags share a bit with 3. The model types across this area are being reshaped so their state is reached through getters rather than public fields. Sibling bindings such as RelativeItemBinding, TopicItemBindingImpl and ProgramCardBinding need the same treatment. That means this file has to call getCallback(), getTopicId(), getTopicName(), getPosition() and isSelected() instead. The boolean accessor is probably isSelected() rather than getIsSelected(), which I should confirm on the model.

I'm keeping everything else as it is. The null check on model still means a click with no model does nothing. The defaults still apply when the model is null. Position still feeds both String.format calls for the label and the content description. A test should check that clicking invokes onTopicClicked with the model's topic id, that a null model is a no-op, and that the bound text and selection state match the model.